WeChat login is started through two differently named helper classes on different screens, and screens register RxJava countdowns through a base-class method that the shared base activity is renaming. LoginActivity's WeChat button and its 60-second SMS countdown should go through the same shared WeChat login entry point and base-class registration as the other screens, so it compiles against the reworked base activity and the login flow stays in one place.

LoginActivity's WeChat option dismisses the dialog behind the ClickGuard check, builds a ThirdPartyLogin and calls login(activityContext, SHARE_MEDIA.WEIXIN). AccountSecurityActivity does the same job with a separate WechatLogin class. startCountdown hands its Observable.interval(0, 1s).take(60) chain to addDisposable so the base class can stop it with the screen. The base activity is being reworked and holds its disposables in a CompositeDisposable, and the other screens' countdowns are moving to addSubscription, so LoginActivity has to follow or it probably stops compiling.

I am pointing both WeChat call sites at a single WeChatLoginHelper with loginWithWeChat, keeping the arguments unchanged. I am not adding a thin wrapper under the old names, which would leave two login paths. The guard, the dialog dismissal and the countdown chain stay as they are. Only the registration call changes. Whether ThirdPartyLogin and WechatLogin can be deleted needs a search for other callers. I should also check that addSubscription still disposes on destroy, because a countdown left running after the screen closes would update views that no longer exist. A test should check that one tap starts a single WeChat login and that the countdown stops when the activity is destroyed.